The helper classes that save an order and handle kitchen/bar printing keep a back-reference whose type is named SendOrderCallback. That name no longer describes the send-to-kitchen/bar listener they actually serve. They should reference that listener under a name that matches its purpose. Behaviour must stay unchanged.

SaveOrderResultCallback currently stores an `outer` field typed as SendOrderCallback and takes it as the first constructor argument. PrintRetryHandler and PrintManualResultListener follow the same pattern. These classes are pieces of the flow that sends an order to the kitchen or bar. They save the order, post print events, dismiss the progress dialog when printing is closed, and report failures, so the owning type is better named SendKitchenBarListener. I am renaming the referenced type rather than adding an adapter or a type alias. Java has no aliases, and a wrapper would only add indirection for something that is purely a naming concern.

The field name `outer` and every other constructor parameter stay as they are. Only the declared type changes, so the logic using `outer` should compile unchanged, as long as the renamed class keeps the members these helpers call. That still needs a look. Every construction site that passes `this` or an instance of the old type has to be updated, and so do any other references to SendOrderCallback across the project. No new behaviour is introduced, so the existing save-and-print tests should pass as they are. A compile of the whole module is the main check.